The XMLBeans implementation classes for the SDP array types, such as the solution-offer array, are hard to read and maintain. Every type is spelled out with its full package path, each file opens with a "do not modify" generator banner, and the plain array getter is marked deprecated, so callers using it get warnings. We now maintain these classes by hand alongside their siblings (role, profile, account). The solution-offer class should read like normal source, keep working exactly as before, and let callers use the array getter without warnings.

Right now ArrayofsdpsolutionofferImpl extends XmlComplexContentImpl and implements Arrayofsdpsolutionoffer, but it names both classes, and every other type it uses, by full package path. Sdpsolutionoffer appears that way in every signature, local variable and cast. So do java.util.List, AbstractList and ArrayList, javax.xml.namespace.QName, SchemaType, and the XmlObjectBase.KIND_SETTERHELPER_ARRAYITEM constant. The file starts with a generator banner telling people not to edit it. It declares serialVersionUID, and getSdpsolutionofferArray() carries both the @deprecated javadoc tag and the @Deprecated annotation. None of this is wrong at runtime, but it makes the class tiring to read. It also marks the plain array accessor as deprecated even though the class itself still relies on the array-style methods everywhere.

I'm replacing the full paths with ordinary imports, grouped as the project's own types, then java.util, javax.xml.namespace, and org.apache.xmlbeans. Sdpsolutionoffer lives in the parent package, not in impl, so it needs an explicit import alongside Arrayofsdpsolutionoffer. AbstractList stays imported here because this class keeps getSdpsolutionofferList() and its inner SdpsolutionofferList. In the role and profile siblings that list accessor is being dropped. Before keeping it here I should confirm that the Arrayofsdpsolutionoffer interface still declares it, since the class has to match whatever the interface exposes. I'm not switching to wildcard imports or static-importing the KIND_ constant. Explicit single-type imports keep it obvious where each name comes from and match the sibling classes.

I'm dropping the banner, because it tells maintainers not to touch a file we now maintain. I'm dropping the deprecation markers so the array getter reads as a normal accessor. Its body doesn't change. It still collects matches with find_all_element_users into a list and copies them into a fresh Sdpsolutionoffer array.

Removing serialVersionUID is the one change that can affect behaviour. It lines this class up with its siblings. But I believe XmlObjectBase is Serializable, and in that case the JVM will compute a default UID instead of using the fixed value 1. Anything that serializes these objects across builds would then see different UIDs. I still need to check whether anything relies on Java serialization of these beans before I treat that as harmless.

Edge cases mostly concern keeping the semantics the same. getSdpsolutionofferArray(int) and the two other indexed lookups all still throw IndexOutOfBoundsException when find_element_user returns null. The setter that takes a whole array is still documented as not atomically synchronized and still just calls check_orphaned and arraySetterHelper. insertNewSdpsolutionoffer and addNewSdpsolutionoffer still cast the store's result to Sdpsolutionoffer. The QName for the element keeps the same namespace and local name, "sdpsolutionoffer". The list view's add still goes through insertNewSdpsolutionoffer(i).set(o), and set and remove still return the old element. There should be no name clashes from the new imports, because nothing else in the file uses the simple names List or QName for another type.

The sibling impl classes for role, profile and account get the same treatment, and further classes probably do too. Each sibling has to import exactly the types it uses. Where the list accessor is removed, AbstractList must not be imported, or the build will warn about an unused import. A test should build a document with a few sdpsolutionoffer children. It should check that the array getter returns them in order and that the indexed getter throws on an out-of-range index. It should check that adding, setting and removing through the list view are reflected in sizeOfSdpsolutionofferArray and in the array getter. Finally, it should compile a caller of getSdpsolutionofferArray() with deprecation warnings treated as errors, to pin down that the deprecation is gone.